In the shopping cart, swiping to delete sometimes removes the wrong item or crashes, especially when several items are swiped quickly or the list changes before the server answers. Checkbox states also get mixed up when scrolling, with items turning checked or unchecked on their own and the total price going wrong. Deletion should always remove exactly the swiped item, and each checkbox should reflect only its own item.

When a row is swiped, the handler sends DelMallGoodsCart for ListData.get(pos) and, on a 200 response, calls ListData.remove(pos). pos is the position at swipe time, but the removal happens later in an async callback. If another item is removed before then, pos points at a different element or past the end, so the wrong item disappears or an exception is thrown. I want to stop relying on the index. In convert I store the bound ResultDTO as the itemView's tag. In the swipe handler I read that tag once, send its id, and remove that object from ListData. Removing by object also does nothing if the item is already gone. I could look the position up again inside the callback, but holding the object is simpler.

The checkbox bug comes from view recycling. convert calls setChecked(item.isCheck()) while the old listener from the previous binding is still attached, so binding a recycled row can change the previous item's check state and refresh the price. Setting the listener to null before setChecked and adding the new one afterwards fixes it. A test should swipe two items in quick succession and check that exactly those two are removed, and should scroll a mixed checked list and check that no item's check state changes.